Item clicks in the shared base list adapter sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, the click callback still gets the stale index. Clicks should always report the item's current position, and clicks on an item being removed should not fire.

Right now onBindViewHolder captures the bind-time `position` in the anonymous click listener and passes it to `itemClickListener.onItemClick`. RecyclerView does not rebind a holder just because its index shifts. After a notifyItemInserted or notifyItemRemoved elsewhere, that captured value goes stale, and callers that index into their own data get the wrong row. The fix is to make `holder` final and ask it for `getAdapterPosition()` at click time. Rebinding everything with notifyDataSetChanged would work too, but it throws away animations and pushes the burden onto every caller.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is being removed or before layout catches up. In that case I simply return and skip the callback. The `item` is still captured at bind time, so only the position changes. A test should insert a row above a bound item, click it without rebinding, and check that the reported position is the new one. It should also check that a click during removal does not invoke the listener.